Billing a table has two behaviours nobody checks. First, when a waiter adds a percentage discount to a running table and then removes it before billing, the saved bill should carry neither the discount amount nor the old percentage; both should be zero. Second, when the server cannot save a bill, the app must not say the bill was saved or go back to the home screen. It should report that it could not connect and stay on the table. Either mistake would misstate money or hide a lost bill, so both need regression tests.

The bill tests already set up a menu and tables, open a running KOT on T1, and drive the previous_kot screen through Robolectric. They read the total from previous_kot.txt_bill_amount and query the backend with Backend.value. I can build both scenarios from those helpers: menuAndTables, runningKot, start, tapTable, next, waitFor, toast and started. I will switch bill printing off through print_settings so the save path does not wait on a printer.

The discount case has a subtle risk. Removing a discount probably clears the amount but could leave the percentage behind, and the bill would then be saved with a stale Discount_percentage. So the test goes all the way through the UI. It opens btn_more, taps lay_discount, enters 36 in et_discount and confirms with btn_add_discount. It waits for 324.00 on the reloaded screen, then taps txt_remove_discount and confirms through the alert's negative button. It waits for 360.00 again and places the order with btn_place_order_new. It then checks that amount and percentage together, read in one CONCAT query, are "0.00,0.00". I check the stored row rather than just the on-screen total, because the screen can be right while the saved bill is wrong. Whether the current removal path really clears the percentage still needs a look; the test will show it.

For the failure case I need the save request to fail on the server, not just time out. Dropping the bill table just before pressing place order is the simplest way, and it needs no mocked network layer. The test expects the toast "Unable to Connect" and asserts that the table screen never started home. That assumes the client shows that toast for a server-side error. If it does not, the test will expose it and the client handling needs fixing.

Both tests wait on visible state (the amount text or the toast) before acting, which avoids races with the asynchronous loads. Because the table is dropped, the failure test relies on the per-test database reset. That reset is probably in TableServiceBase but should be confirmed. No production code needs to change for the tests to compile.